Firmware update bookkeeping calls an unclear Realm method, `s()`, to close its write transactions. That call should be the standard commit, so the pending-update flag and the pending firmware version are reliably saved. The same call turns up wherever Realm writes happen across the app.

In FirmwareUpdater, the pending-update flag (`setFirmwareUpdatePending`) and the pending firmware version (`setPendingFirmwareVersion`) are each written between `beginTransaction()` and a call to `realm.s()`. From the surrounding code, `s()` is clearly meant to end the write transaction. But the name is unclear, and it does not match Realm's documented API. The fix is to call `commitTransaction()` in both places so each begin has a plain commit paired with it. Behaviour should stay the same: the flag is still saved before `onUpdatePending` fires, and the version setter still returns early when `vehicle` is null.

This is not a one-off. VehicleProfile, TripSyncManager, TripManager, TripSummary, DiagnosticTroubleCode and DataMockup use `s()` the same way, and some also use `W0`, `Q0`, `K1`, `e0`, `f` and `g1_2`. Those get the matching standard names: `copyToRealmOrUpdate`, `copyToRealm`, `where`, `isInTransaction`, `cancelTransaction` and `RealmResults`. I'm not adding any wrapper around these calls, because callers throughout already use `beginTransaction` directly. A test should check that the flag and version are persisted after each call and that no transaction is left open afterward.